The operator manager API's signatures disagree with the layers it wraps. Its operator code parameter is nullable, though a code is always required. Its offline-bootstrap methods promise a value that the store or use cases may not have. The module should build cleanly, and callers should see honestly when no offline operator info exists instead of hitting a crash.

Right now `fetchOperatorInfo` in `OperatorManagerApi` accepts `code: String?` and passes it on to `FetchOperatorInfoUseCase`. The use case takes a non-null `code`, and I am relaxing its `userCode` and `userShortCode` to nullable. Once that is done the API's `code` must be `String` for the call to type-check, and the two user parameters can stay nullable. The offline methods also claim non-null `LBOfflineBootstrap`. But the repository's `getPersistedOfflineOperatorInfo` simply returns `offlineOperatorInfoDatabaseProvider.get()`, which may be empty, so I am making it nullable. `IOperatorManagerApi.fetchAndUpdateOfflineOperatorInfo` becomes nullable too.

I am widening the return types rather than forcing a value with `!!` or a fallback object. A missing persisted bootstrap is a legitimate state, and callers should decide what to do about it. I still need to confirm that the interface declaration of `fetchOperatorInfo` uses a non-null `code` and that the persisted-read declaration is nullable. Every caller of these methods now has to handle null. A test should confirm that an empty store yields null from `getPersistedOfflineOperatorInfo` instead of throwing, and that null user codes reach the use case unchanged.